When several correlation lines in a cross-section end at exactly the same height, the builder is meant to keep the first rock it sees at that height and ignore later ones. Instead, the later line silently replaces the earlier entry, so the section's stratigraphic order depends on line order and the wrong rock can win. Also, a builder reused after a previous build can return the previous column when the new input has no rocks to order, rather than returning nothing. Both should behave predictably: first-seen wins at duplicate heights, and an empty build yields no column.

In the per-section pass, each correlation line goes into up to three TreeMaps keyed by a Z value. These are csStratMap and csStratMapL, both keyed by the first vertex's Z, and csStratMapR, keyed by the last vertex's Z. Before each put there is a guard meant to skip the line when that height is already present. The guard calls containsValue with a Double, but the values are StratEntity objects, so the check can never be true. Every line is put, and a second line at the same Z overwrites the first. The comment above the maps even documents the overwrite, though the inline "don't add if already in the list" comments clearly intend the opposite.

The fix is to test the key, using containsKey with the same Z that is about to be used for the put. In each branch the Z in the check has to match the Z in the put. For the right map that is the last vertex, and for the others it is the first. Once the guard is fixed, the comment on the maps has to say that a duplicate Z is skipped. Equality is exact Double equality. Heights that differ only slightly still get separate entries, which matches the stated intent of "exactly the same Z".

Separately, the build method returns sc, and sc is only assigned when buildStratColumn orders at least one rock. On a fresh builder that leaves null, but on a reused builder it leaves the previous run's column. The comment currently admits that. I reset sc to null just before buildStratColumn runs, so an empty run returns null regardless of history, and update the comment to match. Resetting inside buildStratColumn would also work, but doing it at the call site keeps the contract next to the return it governs.

A test should feed two correlation lines into one section with identical first-vertex Z and different rock codes, and assert that the first rock code is the one kept in the section-wide and left maps. It should do the same for the last-vertex Z and the right map. Another test should build once with rocks and then again on the same builder with none, and assert that the second result is null.